The fields of the mail list row binding have names that do not say what the views show. `countView` holds no count; it shows the "-> " target line or a subtitle, which is really the row's subject. The names of the other views are just as vague. I want the row's views named after their roles (name, time, subject, header) so that code working with a mail row reads plainly. What each row displays must stay exactly the same.

Today `MailItemBinding` declares `nameView`, `timeView`, `avatarContainer` and `countView`, and its constructor takes them by position alongside `avatar`, `contentLayout`, `divider` and `detailsView`. In the implementation, `countText` becomes "-> " plus `itemTarget`. When the target is empty, the subtitle replaces it, and the result goes into `countView`. So the name misleads anyone who touches the row. I rename the fields to `rowName`, `rowTime`, `header` and `rowSubject`, and rename the constructor parameters the same way. I keep the parameter order as it is, so the positional call from the implementation still lines up without reshuffling. Adding comments and keeping the old names would leave the misleading identifiers in every caller, so I prefer the rename.

The implementation has to follow the new names. That covers the `setTag(null)` calls, the local `countText` (which becomes `rowSubjectText`), and the setText and bindSequence targets, with the 0x9 and 0x200 dirty-flag logic left untouched. The layout ids and other users of these fields, probably the adapter, still need a look so that nothing references the old names. A test should check that a bound row puts the item name and date into `rowName` and `rowTime`. It should also check that `rowSubject` shows "-> target" when a target is present and the subtitle when the target is empty.